The home config's "merchantnearby" list is parsed into its own separate merchant type, while the promo list in the same config is parsed into the shared merchant model. Nearby merchants should use that shared model, so the home screen and adapters can handle every merchant list the same way.

Right now AppConfig declares merchantpromo as a List of Merchant2, but merchantnearby as a List of NearbyMerchant. That duplicates the merchant shape for one list. Any code that reads nearby merchants has to deal with a second type instead of reusing whatever already works with Merchant2. Other response models are being folded onto shared types in the same pass, for example history and order lists. So I'll retype merchantnearby to Merchant2 and drop the NearbyMerchant import. That is simpler than keeping a parallel class in sync or adding a converter.

The JSON key stays "merchantnearby", and Gson maps fields by serialized name. The thing to check is that every field the nearby payload carries, probably distance or similar, also exists on Merchant2 with matching @SerializedName values; otherwise those values drop silently. The getter and setter for merchantnearby, plus any adapters or activities that use NearbyMerchant, still need a look and will change with it. A test should deserialize a sample config and confirm nearby entries populate Merchant2 fields, including any nearby-specific ones.